The splash screen gets stuck and never opens the home screen in three cases: the device has no Google Play Services, the social login is cancelled, or it fails. Push registration is optional, so in every one of these cases the user should still reach HomeActivity.

Right now the splash only moves on after push registration completes. The path goes through sendRegistrationIdToBackend, which presumably starts HomeActivity once the backend replies. When the Play Services check fails, the else branch only logs "No valid Google Play Services APK found." and does nothing else. The social-auth listener's onCancel and onError are empty. In the registration AsyncTask, onPostExecute always sends the id, even when regid is still empty because registration failed. Each of these paths ends with nothing started, so the app hangs on the splash.

I want each dead end to fall through to startHomeActivity rather than restructuring the flow. If regid is empty after the background task, I skip the backend call and go home. The test stub needs a settable GooglePlayServicesUtil.result, reset to SUCCESS in the AppTest setup. The test should use SERVICE_MISSING with a saved email account and assert that HomeActivity opens with CustomApplication.loggedIn true.